Several test helper classes each carry their own copy of a "get the RecyclerView row at a position" helper, and some also carry a "read TextView text" helper. The copies differ in window height, waiting and scrolling, so list tests behave inconsistently. I want one shared version that every test uses.

Today UserUi.row waits until measuring and laying out at 1080 by 1920 AT_MOST yields a view holder for the position. Ui.row waits for the item count, then lays out once at 40000 tall. Shop.row waits for count greater than position and uses 4000 EXACTLY. Exam.row also scrolls to the position at 1920 EXACTLY. Short windows can leave a later row unbound, so findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException. The versions that lay out only once also never retry if the adapter fills in late.

I'll put a single row(list, count, position) in Waits, since every test helper already depends on it. Inside the wait loop it checks the item count, scrolls to the position, lays out a 40000-tall window, and retries until a holder exists. A row(list, position) overload asks for position plus one rows. The text(View, id) helper moves there too. After that I drop the per-class copies and their now-unused imports, and point every caller at Waits. Callers include LiveCourseTalkTest, UserCentreListsTest and CourseDetailTest, and other callers probably need a look as well. Nested lists, such as the chapter row that holds a video list, should still resolve through the shared helper.